The data-binding implementations load remote images through `ImageBindingAdapters.loadOptionalTransform`. Every call site should use one agreed adapter name, `loadImgUrl`, with the same view, URL and optional transform as now. Otherwise the binding code and the adapter class drift apart and may stop compiling.

In this binding class, the block guarded by `(dirtyFlags & 0x5L) != 0` loads `filterCat_img` into `mboundView1` via `loadOptionalTransform` with a null transform. The same block sets the background, text and text color of `mboundView2`. Other binding classes make the same call with `cornerTransformLarge`: the shop info holder, the fun-shop item, the shop list item and the shop home screen. The adapter is moving to the name `loadImgUrl`, so every call site needs renaming. The arguments stay exactly as they are. Keeping a forwarding alias would leave two names for the same thing, so I'd rather rename everywhere.

The null transform here must still be accepted, so `loadImgUrl` probably needs to treat a null transform as "no transform". I still need to check the adapter itself, and the layout XML attributes that map to it. The dirty-flag gating and the other setters in this block stay unchanged. A test should pin down that a filter rebind still loads the image untransformed and that null URLs are handled without crashing.